Some notifications never show up in the launcher's notification list. Today only a notification that has both a large icon and plain body text gets in. Ones with no large icon, or with inbox-style lines in place of body text, or with only a summary line, are dropped or crash the listener. Any ordinary notification should be listed. It should fall back to the small icon and to the inbox lines or summary for its text, so users see every pending message and not just some of them.

When a notification is posted, the listener service builds its text from the "android.text" extra by calling toString() on it. It then checks whether the result equals "null" or is blank, and if so falls back to "android.textLines" and then "android.summaryText". That logic is broken. If the extra is missing, toString() throws, so the fallback never runs. The check for "null" also can never match, because a trailing space is always appended. On top of that, textLines is stored as a CharSequence array, so reading it with getCharSequence does not give the lines. In getNotificationIcon, on M and later, largeIcon.loadDrawable is called with no null check, so a notification without a large icon fails as well.

My fix follows the way the title is already handled. I concatenate the CharSequence straight into the string, so a missing value reads "null ", and I compare against "null " with the space. For the lines, I read the extra with getCharSequenceArray, join the entries with a newline via TextUtils.join, and let a missing array become "null " as well. That way it falls through to the summary. For the icon, I use the large icon when it exists and the small icon otherwise. The pre-M path stays as it is.

In the test I need a shared builder that has a title and small icon but no large icon. I also need a post overload that takes a finished Notification. The test should post three cases: plain text with no large icon, an InboxStyle with two lines and no text, and whitespace-only text with an InboxStyle summary. It should assert that all three are counted and listed, that the first entry has a non-null icon, and that the texts are "Lunch?\nAt one " and "2 new ", including the trailing space.